The response adapter for the hub query is written against types and calls whose names are unclear: single-letter methods on the JSON reader and writer, and an adapter factory whose calls take positional flags. Nobody can tell from reading it which adapter is nullable, which is a list, or which object is buffered. I want this adapter, and its siblings for the save, unsave and updated-assets operations, expressed in the public Apollo Kotlin runtime API. Parsing and serialization must behave exactly as they do now. That includes the rewind before the fragment is read and the field order on output.

Each nested object in HubQuery_ResponseAdapter reads fields in a loop keyed on `reader.v2(RESPONSE_NAMES)`. It writes field names with `writer.t(...)`. Scalars go through `Adapters.a`, and composite adapters come from nested calls such as `Adapters.b(Adapters.a(Adapters.d(Attribute, false, 1, null)))` or `Adapters.c(Hub, true)`. The Hub object reads `__typename` and `categoryAndAttributes`, calls `reader.z()`, then hands the same object to `HubImpl_ResponseAdapter.Hub` to fill the fragment. The logic is fine. The problem is that every entry point has an unclear name, so I have to work out what each call does from how it is used.

The sibling adapters make the mapping clear because they are being moved the same way. `v2` selects a name index, so it maps to `selectName`. `t` writes a name, so it maps to `name`. `z` is the rewind the comment describes, so it maps to `rewind`. `Adapters.a` used on a String is `StringAdapter`. For the factories, the `d(X, false, 1, null)` form is a plain `obj()`, and `c(X, true)` is `obj(true)`, the buffered object. In the nested calls the inner `a` wraps in a list and the outer `b` makes it nullable. So `b(a(d(Attribute, …)))` becomes `Attribute.obj().list().nullable()`. The same reading gives `RepAssetLibrary.obj().nullable()` and `UnsaveHub.obj(true).list()` in the mutation adapters, and those agree with it. I will use the library's extension chain rather than add a local wrapper named after the old helpers. A wrapper would keep the unclear names alive and hide the nullability and list shape I want to make visible.

The point that needs care is keeping each adapter's nullability and buffering exactly as it is. The `hub` field uses the buffered form. That is probably what lets the rewind inside Hub's `fromJson` re-read the object for the fragment adapter, because the buffered reader can replay what it has already consumed. So `Hub.obj(true)` has to stay buffered. `repAssetLibrary` in Data currently has no nullable wrapper, so it becomes just `RepAssetLibrary.obj()`. I must not add `.nullable()` there just because the mutation adapters use it. `attributes` and `categoryAndAttributes` stay nullable lists of non-null objects.

The `n80.CollectionsKt` import is not part of this API. I will leave it where it is. Whether it is still used needs a separate look. The comments about rewind order and about the fragment writing into the same object stay as they are, because the behaviour they describe does not change.

Other things must change along with this. The adapters for FetchUpdatedAssetsQuery, SaveHubMutation and UnSaveHubMutation need the same rewrite. FetchUpdatedAssetsQuery also needs `NullableStringAdapter` for its optional strings. The build probably needs the Apollo runtime API on the classpath, and any remaining uses of the old reader, writer and adapter names elsewhere in the project should be checked so nothing depends on both sets of names.

A test should feed a representative hub response through `HubQuery_ResponseAdapter.Data`. It should assert the `__typename`, the category list with its nested attributes, and the fragment fields that are read after the rewind. Null `attributes` and null `categoryAndAttributes` need their own cases to confirm nullability is preserved. A missing non-null `repAssetLibrary` should still fail. Writing the parsed value back out should emit `__typename`, then `categoryAndAttributes`, then the fragment fields, all in the same object.